The setter names for handing an array-definition provider to the built-in functions are inconsistent. BuiltinFunctionProvider has setJsyArrayDefProvider next to setJSYObjectDefProvider, and ArrayBuiltInFunctions calls the same thing setVariableProvider. The names should follow one JSY-prefixed convention so callers can find and trust them.

Right now JSYContext forwards its array provider through builtInFunctionProvider.setJsyArrayDefProvider, both when a BuiltinFunctionProvider is registered and when a JSYArrayDefProvider is registered. That setter stores the provider and passes it on to ArrayBuiltInFunctions via setVariableProvider, a name that says nothing about arrays. The object-side setter already uses the JSY casing, so the array side is the odd one out. I am renaming both setters to setJSYArrayDefProvider. In ArrayBuiltInFunctions I also rename the constructor and setter parameter from JSYArrayDefProvider to provider, because a parameter that shadows its own type name is confusing. Behaviour stays the same. The field still gets assigned and the lambdas still read it at call time.

Since this is a pure rename of public methods, every caller has to move to the new name. That means both call sites in JSYContext, plus any other callers in the project, which I still need to search for. I am not keeping deprecated aliases. Having two names is exactly the inconsistency I am removing. A test should check that registering an array provider on the context, in either order relative to the built-in provider, still reaches the array functions.